The shared mall contact details (phone, address and after-sales info) that the mall-service request loads live in a global named `AppState.filterInfo`. That name says nothing about what the field holds and misleads anyone reading the customer-service or after-sales code. Give it a name that matches its contents, without changing behaviour.

Today ServiceTask, on a reply with code 1000, stores the reply's "result" map in AppState.filterInfo. Every customer-service entry point then reads that map. HomeShopActivity checks it in onCreate to decide whether to call loadMallService, and its quick_kefu tap shows the service dialog only when the map is non-null. MallEventActivity, GoodsDetailsActivity and AfterServiceActivity read the same map. The comment in HomeShopActivity already calls it mallContact, so the code and its description disagree. The fix is a plain rename to AppState.mallContact, not a wrapper or accessor, so that the null-means-not-loaded checks stay exactly as they are.

Every reference has to move at once: the field declaration in AppState, probably other readers I have yet to check, and the tests that reset the field or wait on it. The tests should still show three things. The home screen loads the phone "400-800-1234". A kefu tap does nothing while the field is null. Once it has loaded, the event screen's dialog shows the phone.